The static mode flags on ScheduleTheaterAndStudioLiveActivity are named scheduleTheater and scheduleStudio. These read like actions rather than yes/no states, which makes call sites confusing. The flags should carry boolean-style "is" names. Every screen that launches the theater live must keep working after the rename. Each launch still starts in theater mode, not studio mode.

In this fragment there are two paths that open ScheduleTheaterAndStudioLiveActivity for a theater live. Both assign the activity's static flags before startActivity: scheduleTheater is set to true and scheduleStudio to false. The comment next to them explains that the activity is meant to start in theater mode. The activity's flag names are changing to isScheduleTheater and isScheduleStudio to follow boolean naming. Any reference to the old names will stop compiling, so each call site has to move to the new names in the same step. That includes the openTheaterLive extension on MainActivity and both branches in TheaterListFragment.

I am only renaming the references here and keeping the values exactly as they are. Moving these flags into intent extras, which the bundle-building code nearby suggests, would also remove the lingering static state the comments mention. That would change behaviour across several screens, though, so it stays out of scope. A project-wide search for the old names should return nothing once the change is done, and I still need to check the activity's own code for any readers. A test should launch from each entry point and confirm that the activity sees isScheduleTheater true and isScheduleStudio false.